When the dish detail screen is recreated, for example on rotation, its tabs should still show the same content as before: the culture tab's story and region, and the comments tab's list. Today this is not reliably the case, and a user who turns the phone may lose what the screen showed. The wanted outcome is a recreated screen that looks the same as before.

On recreation the fragment manager restores the fragments the pager had, but the activity probably builds or fills its own fresh set of tab fragments. The restored ones that the pager ends up showing then never get data, so they stay blank. I would rather have the activity reuse whatever fragments the manager hands back, and feed the loaded dish into them, than fight the restore by discarding saved state. Discarding it would throw away scroll position and cost a second round of setup for no gain. The exact wiring in the activity and pager adapter still needs a look before I commit to that.

The test should drive the real lifecycle. I would build the activity with a controller and a foodId extra, load it, and record the comments tab text. Then I would call recreate, idle the main looper briefly so the restored fragments attach, and switch the pager to the first page. Backend replies arrive on their own threads, so the test has to wait with Drive.until until the culture story text appears. After that it checks that the region reads 四川 and that the comments tab matches the text recorded before recreation.